The click dispatchers in the app reach Base64Activity's handlers through a set of static forwarding helpers. Each helper only takes the activity and the view and calls a private instance method. Examples are onBackClick, onDecodeClick, onEncodeClick and onCopyClick. This indirection adds noise and makes it harder to see which action each button triggers. The listeners should call the activity's back, decode, encode and copy handlers directly. Button behaviour must stay exactly the same.

Today goBack, decodeText, encodeText and copyText are private in Base64Activity. Since the shared listener classes cannot see them, the activity exposes static wrappers, onBackClick, onDecodeClick, onEncodeClick and onCopyClick, which forward to them. These dispatchers call those wrappers: ActivityClickListener2 for decode, ActivityClickListener4 for copy, and AppCompatActivityDispatchListener for back. The wrappers do nothing but forward. I'll make the four handlers package-private, delete the static wrappers, and have the listeners call the instance methods on the cast target. Package-private is enough because the listeners probably sit in the same package as the activity. They already call the static wrappers, which have no access modifier, so they must. Making the methods public would widen access for no reason.

The method bodies stay as they are, so validation on an empty input, the error message, and the copy-and-tip flow are unchanged. I still need to check every call site. onEncodeClick must have a caller too, probably in one of the listener classes I'm not editing here, so I have to search the whole project for the old static names before removing them. The same cleanup is happening for other activities in the same listeners, so I need to keep each case index mapped to the correct method. A test should tap back, encode, decode and copy and confirm each one still runs the same handler, including the error shown for empty input.